When the line-blur band has been moved or transformed and the user then scales it, it drifts away from where it sits on screen instead of growing or shrinking in place. It should scale around its visible center, so resizing does not also shift it.

Right now maskMatrix.postScale uses r.centerX() and r.centerY() from mask.getBounds() as the pivot. Those are the mask's local coordinates. postScale, however, applies after the existing transform, so its pivot is read in the mapped space. Once the matrix holds any translation or other transform, the local center no longer matches the band's on-screen center. Each scale step then adds an unwanted shift.

My fix is to push the bounds center through maskMatrix.mapPoints before scaling and use that mapped point as the pivot. I keep postScale rather than rewriting the method around preScale, so the mapRadius limit check and the later normolizeCenter call work as before. The rollback postScale(1/scale) runs when the unit radius maps above 2 or below a quarter. It has to reuse the same mapped pivot, or it would not exactly cancel the first scale and would leave a translation behind. A test should move the mask, apply a scale, and check that the mapped center stays fixed. A second case should push the scale past a limit and check that the matrix returns to its prior state.